The event posted on the bus when homepage info is edited (skilled field, achievement, certificate submission) has a generic name that says nothing about its purpose. Subscribers and posters are hard to follow. Give it a name that says what changed, so the flow reads clearly.

Today GoodFieldActivity posts a PairHolder carrying code 0 for skilled field or 1 for achievement, plus the edited text. The two certificate activities post code 2 with an empty message. MyHomepageActivity's infoDataChange subscriber switches on msg.code to update its views. Nothing in the name PairHolder says this is a homepage-info notification, and its own doc just calls it an int and a message pair. I'm renaming the class to HomepageInfoChangedEvent rather than adding a new event type alongside it. Every use is one event meaning one thing, so a rename keeps the fields and constructor unchanged and leaves no second type that subscribers might miss.

The bus probably dispatches on the class type. That means every poster and the subscriber's parameter type have to change together. Otherwise MyHomepageActivity silently stops receiving updates, with no compile error on the posting side. The CertificateActivity comment naming the old class also needs updating. The 0/1/2 codes stay as they are.

A test should check that posting HomepageInfoChangedEvent with code 0 or 1 still updates the homepage fields.